The daily diary reminder goes off at the wrong time. A user who picks 21:05 gets reminded at 21:21 instead, because the minute they chose is ignored and the hour is used in its place. The reminder should fire at exactly the hour and minute the user saved. Its notification should look and behave as it does now.

Separately, the code that builds the notification uses single-letter builder methods that are hard to read. It should use the standard support-library notification builder, so the code is clear and matches the rest of the app.

Right now `scheduleReminder` reads the default shared preferences twice with the same key, "hour". The first read defaults to `Integer.MIN_VALUE` and the second to `Integer.MAX_VALUE`, and both defaults act as "not set" markers. Once an hour is stored, `minute` always ends up equal to the hour, so the alarm is armed at hour:hour. If no hour is stored, neither read finds a value and the guard skips scheduling, which is correct. The fix is to read `minute` from the "minute" key. I still need to check that whatever saves the reminder time writes it under "minute". If an hour exists but no minute, `minute` stays `Integer.MAX_VALUE` and nothing is scheduled. That matches the existing guard, so I leave it alone.

In `showNotification`, the chain on `o.a_2` uses overloaded `a`/`b` calls whose meaning is unclear. I'll replace it with `NotificationCompat.Builder` and map each call by argument type:
- drawable resource → `setSmallIcon`
- bitmap → `setLargeIcon`
- boolean → `setAutoCancel`
- "event" → `setCategory`
- `PRIORITY_MAX` → `setPriority`
- `PendingIntent` → `setContentIntent`
- the two strings → `setContentText` and `setContentTitle`
- the final call → `build`

The other screens are moving to `AppCompatActivity`, `AlertDialog.Builder` and the same notification builder, so this keeps everything on one readable API. The fixed id 12 stays, so each new reminder replaces the previous one.

A test should store hour 21 and minute 5 and check that the scheduled trigger is 21:05, not 21:21. It should also check that a stored hour without a stored minute schedules nothing. For the notification, it should check the title "Hello Dear!", the text "Its time to write diary!", auto-cancel, and that tapping opens `MainActivity`.